Some parts of the SDK reach SharedPreferences and other context-dependent helpers through `InitBusiness.getContext()`, while others, such as `KeyManager`, use `InitBusiness.getAppContext()`. The vehicle MAC cache and the calibration flags should all use the application context. Then data written on one path is read back through the same access point on every other path, for every vin.

The refresh listener's success path parses `VehicleInfoBean` from the clear JSON. It then stores `bleMac` under "KEY_LOCAL_MAC_ADDRESS_PRE" plus the vin, using `SPHelper.getIns(InitBusiness.getContext())`. Any exception is only logged. `VehicleMacCache.ensureMacCached` reads that key with the same accessor. `KeyManager` already clears MAC and key state with `getAppContext()`. Having two accessors side by side is fragile, since nothing guarantees both return the same context. I still need to check whether `SPHelper.getIns` keeps one instance per context. If it does, writes and reads could end up in separate stores.

I could keep `getContext()` and have it delegate to the other accessor. I would rather switch every caller to `getAppContext()` so only one accessor stays in use. That means the fetch listener, the cache check, `CalibrateTask`, `CalibrateDataFetcher`, `RtcManager` and `BluetoothPairingReset` must all change at the same time. I also need to confirm that `getAppContext()` is set everywhere `getContext()` was. A test should save a MAC through the refresh listener and then show that `ensureMacCached` for that vin calls `onSuccess` right away.